In MainActivity, the field that holds the recharge tab's fragment is called exploreFragment, even though it is created as a RechargeFragment. Anyone reading the tab-switching or hide logic has to stop and work out that "explore" really means the recharge screen. The field should be named after what it actually holds, so the code is easier to follow and to maintain. The app's behaviour must not change: same tab, same login check, same show/hide flow.

In MainActivity the fragment fields are declared together as homeFragment, exploreFragment, messageFragment and meFragment. initFragment assigns new RechargeFragment() to exploreFragment. That same field is used in the tab click handler, which adds it to R.id.fl_home_container when it is not yet added and otherwise shows it, and in hideAllFragment, which hides it with the others. So the field name no longer matches what it holds. That is probably a leftover from an earlier tab layout.

I'll rename the private field to rechargeFragment at its declaration, in initFragment, in the add/show branch and in hideAllFragment. Because the field is private, the rename stays inside this class. I'll leave the binding view names mainButtonExploreNo and mainButtonExploreOk alone. Those come from the layout IDs, and renaming them would mean changing the XML too, which is a separate cleanup. The same goes for anything else labelled "explore" outside this field.

Nothing about behaviour changes. The login check that starts UserLoginActivity, the separate add and show transactions using commitAllowingStateLoss, and the order of the hide calls all stay the same. The risk is a missed reference, and the compiler will catch that because the old name disappears. A quick manual check is enough: tapping the tab while logged in should show the recharge screen, switching to another tab and back should re-show it without adding it twice, and tapping it while logged out should still open the login screen.